Many module tests change a setting by opening the module's YAML file under a hard-coded run/plugins/Grizzly/modules path, setting one key and saving it. That same block is copied across tests. I want tests to set a module config value by module name in one line, so the path and naming rule live in one place.

Today, killedMobDropsItsHead loads run/plugins/Grizzly/modules/mobheads.yml through YamlConfiguration, sets mobs.blaze.chance to 100, saves it, and then reloads MobHeads from the console. The other module tests repeat the same four lines, each with its own path. The file name is always the lowercased module name plus .yml (MobHeads becomes mobheads.yml, CommandCooldownModule becomes commandcooldownmodule.yml). That rule is easy to get wrong when it is retyped in each test. I'll add a shared TestServer.write(module, key, value) helper that builds the path from the module name, loads the file, sets the key and saves. Each test then makes one call, and File and YamlConfiguration go from the imports.

Several tests call TestServer.boot() right before editing the file, probably so the config directory and defaults exist. That duty should move into the helper so those calls can go, but I still need to check what boot does. The reload or enable step stays with each caller, because some reload and others enable the module. The existing tests, including this blaze head drop, should still pass against the same file contents.